Two local variables in the mirror-source code have names that mislead readers. The matcher that pulls a mirror number out of a host name is called wan, which says nothing about its purpose. The rescue check stores a time in milliseconds in a variable named staySeconds, even though a nearby comment says the value is in milliseconds. The names should describe what the values are so the rescue arithmetic can be checked easily. Behaviour must not change.

In the constructor, each mirror's host is run through MIRROR_N. If it matches, group(1) becomes n. Otherwise n is the entry's position in the input. The matcher is named wan, which is unclear and hints at nothing about numbered mirrors, so I am renaming it numbered. In the rescue method, the estimated time to finish on the current source is remaining * 1000d / current. That is bytes divided by bytes per second, scaled to milliseconds. It is then compared against bestBar and rescueMinGainMs, both in milliseconds, yet the variable is called staySeconds. The comment even says it and bestBar are in milliseconds, which contradicts the name. I am renaming it stayMs and updating that comment so the name and the comment agree, instead of only rewording the comment.

Both variables are method locals, so the rename touches only their declarations and uses in this file. The expressions, the comparisons (stayMs <= t.rescueRatio * bestBar, stayMs - bestBar < t.rescueMinGainMs) and the worked example in the comment stay exactly the same. No new test is needed. Existing tests covering how mirror numbers are assigned and when a rescue triggers should pass without changes, and a clean compile confirms that no uses were missed.